DynamicFragment no longer compiles. Three names it imports have moved or been renamed elsewhere in the project. The application class `ZYApplication` is now `ZYApp`. `WebUrl` has moved under the common HTTP package. The app now logs through its own `Logs` utility rather than the library's `LogHelper`. Other fragments and activities are already being brought in line, and this fragment has to follow so the app builds again. Its behaviour must not change: the JSON caches for dynamics, topics and the topic entity, and all the debug logging around scrolling, the keyboard and IM events, should work exactly as they do today.

Right now DynamicFragment imports `com.lanlatra.matchmake.WebUrl`, `com.lanlatra.matchmake.ZYApplication` and `com.renneza.util.LogHelper`. It uses `ZYApplication.getInstance()` as the context for `JsonCacheHelper` in two places. One is `initVar`, where it reads `DYNAMIC_CACHE_FILE_NAME`, `TOPIC_CACHE_FILE_NAME` and `TOPIC_ENTITY_CACHE_FILE_NAME`. The other is the stop path, where it calls `asyncCleanAndSave` for `times`, `timestopic` and `topic`. `LogHelper.i/v/e` shows up in several places: the keyboard-height listener, the scroll listeners on both recycler views (all inside `if (DEBUG)`), and `onEvent`. The `onEvent` call logs an error when a single-chat message is addressed to someone other than the logged-in account.

The fragment breaks because the project has moved things around. The application class is now `ZYApp`, `WebUrl` sits in `com.lanlatra.matchmake.common.http`, and logging goes through `com.lanlatra.matchmake.utils.Logs`. The sibling changes show this. ActivityFragment, HnAllCustomFragment, SearchPeopleFragment and HnSetChoiceActivity all swap `ZYApplication` for `ZYApp` in the same `JsonCacheHelper.getInstance(...)` calls. SearchPeopleFragment also swaps `LogHelper` for `Logs` with the same `v(TAG, msg)` shape. So this fragment needs a mechanical rename, not a redesign.

I'll fix it by pointing the imports at the new locations and renaming each call site, keeping every argument as it is. I considered leaving `LogHelper` in place, since `com.renneza.util.UIUtil` and `com.renneza.io.JsonCacheHelper` still come from that library. But the other files are moving logging to `Logs`, and mixing two loggers in one app makes log filtering inconsistent. `UIUtil.dip2px` and `JsonCacheHelper` stay where they are, because nothing says they have moved. I won't add a compatibility alias such as a `ZYApplication` subclass or wrapper. It would hide call sites that were never migrated.

On edge cases, `Logs` needs to offer `i`, `v` and `e` with a `(String tag, String msg)` signature, because the fragment uses all three. SearchPeopleFragment only proves that `v` exists, so I still need to look at `Logs` to confirm `i` and `e`. I also need to check that `ZYApp.getInstance()` returns a `Context` that `JsonCacheHelper.getInstance` accepts, the same way the old one did. The cache file-name constants stay unchanged, so caches written before the rename should still load. If `Logs` checks a debug flag differently from `LogHelper`, the `DEBUG`-guarded calls could print more or less than before. That's worth a glance but it doesn't affect correctness.

Beyond this fragment, every other reference to `ZYApplication`, the old `WebUrl` path or `LogHelper` has to be updated in the same pass, or the build stays broken. That includes the other files being changed alongside this one and probably more besides. The manifest's application name also has to match the renamed class, so I need to check it. I should search the whole project for leftover references to the old names rather than trust that the files already touched are all of them.

For tests, the main check is that the module compiles. After that, a simple instrumented or manual check should confirm behaviour is the same. Open the fragment, load dynamics and topics, leave it so the caches are saved, then reopen it and confirm `initVar` restores the three caches. I'd also open the soft keyboard over a comment to confirm the scroll adjustment still runs and its log lines appear, and send a single-chat message to a different account to confirm the early return in `onEvent` still logs and returns.